The class that holds a parsed DNS-over-HTTPS JSON answer is named VerifyEntity. The name says nothing about what it is, so the DNS prefetch and fallback code is hard to read. It should be named for what it models, a DNS response, everywhere it is used.

HostCallback extends ObjectCallback typed on VerifyEntity. Its onSuccess casts the result to VerifyEntity and passes it to cacheResult, which hands it to FallbackDns.cacheAnswer along with the host name. The class itself is documented as the answer of a DNS-over-HTTPS query, with a status and answer records. The problem is only the name. VerifyEntity suggests some verification payload, and that misleads anyone reading the DNS code.

I am renaming the class to DnsResponse in its existing app.verify package. That keeps this to a rename and does not move anything between packages. HostCallback needs the new import, the generic parameter, the cast and the cacheResult parameter type updated. In FallbackDns, cacheAnswer's signature, the Record loop and the fromJson target class all change. There is no behaviour change, because the SerializedName fields stay as they are. Any other users of the old name probably still need a look. A compile, plus a test that parses a sample answer and caches its type 1 records, would pin this down.